The exam-type handler builds the modal tag and the request tracker through unclear helper calls: an opaque class-reflection wrapper for the selector router's name, and a tracker helper whose name hides what it does. Readers can't tell what tag is dismissed or what the tracker is. These calls should be readable and consistent with the sibling handlers.

Today, when the exam type is chosen, the handler gets the tag for dismissing the selector modal by calling vh.x_2.a.b(LanvoLorRouter.class).a(). It is unclear what that returns. The comment says the tag comes from the selector router class, so it is probably the class's simple name. I want the call to say that directly, so I use Reflection.getOrCreateKotlinClass(...).getSimpleName(). I keep Intrinsics.checkNotNull, because getSimpleName can return null for anonymous classes, and the comment wants a fast failure instead of dismissing nothing. The same tag expression appears in LongTextHandler and WorksheetHandler, so I change those too and the modal tags stay consistent.

In the error-dialog path I rename the call Helpers.wrapDialogHelper to Helpers.createManagerFor. It still returns the m_2 tracker that LifecycleAction wraps. That rename has to land in Helpers and in every caller, including DetailResultHandler. A test should check that the modal tag equals the router's simple name, so dismissModal still finds the modal.